The shared helpers in the common module are being reworked into plain Kotlin extension and top-level forms. The qualification certificate screen still calls them the old way: the top-activity lookup through ContextUtils, toast calls that take the message as an argument, the cropping image picker with the activity passed in and the old parameter names, and the old QualificationEntity constructor fields. As a result it no longer builds. I want this screen moved onto the new helper forms with no change in what users see: the same toasts, review-state blocking, slot handling up to four slots, and 1.586:1 crop.

This activity sits on a set of helpers that have changed shape. Today `show` gets its launching context from `ContextUtils.getTopActivity()` and quietly returns if that gives null. Messages go through `showToast("...")` with the text as an argument. The album picker is `openSingleCropImageSelector(this, isCompress = true, cutType = true, aspectRatioX = 1.586F, aspectRatioY = 1F, backgroundColor = null)`. The certificate slots are built as `QualificationEntity(type = 0, isAudit = ...)`. Each of these is now either an extension or a top-level function, or it has renamed parameters, so the file fails to compile. The other screens that use the same helpers are being moved at the same time, for example ApplyAuthInfoActivity and PrivacyInfoActivity switching to the top-level `getTopActivity()`, and the permission and dialog helpers becoming receivers.

I could add a small `ContextUtils` object that forwards to the new functions and leave this file as it is. The other screens are dropping `ContextUtils` entirely, though, and a shim would keep two ways of doing the same thing. So I'm converting the call sites directly. `getTopActivity()` is imported on its own and keeps the same `?: return` early exit. Toasts become `"…".showToast()` with the exact same Chinese strings. The picker becomes `this.openSingleCropImageSelector(...)` with the new names `enableCamera`, `enableCrop`, `aspectX`, `aspectY` and `selectedData`. The old names don't line up one to one in meaning, `isCompress` to `enableCamera` in particular, so I still need to check the helper's defaults and make sure the callback still hands back an image whose `cutPath` feeds `customCompressImage`. `requestCamera2MediaPermissions` is already imported here as an extension, so the photo path should need nothing beyond the toasts in `onError` and `onCancel`.

The entity rename needs care. `type = 0` becomes `position = 0` and `isAudit` becomes `showDelete`. The boolean expressions I pass are the same as before, character for character: `HasType == -2 || HasType == 0 || HasType == 1` in the delete handler, and `HasType == 0 || HasType == 1` in the two initial-fill branches. I'm not changing those conditions in this pass. I still need to check that the adapter now uses `position == 0` to recognise a blank "add" slot, the way it used `type == 0` before. If it doesn't, the blank slot that gets re-added would render as an image slot. The nearby comments still mention `isAudit`, so I'll reword them where they name the old field.

The edge cases are the same as before. If there is no top activity, nothing launches. Deleting while the status is -2, 0 or 1 only shows "资格证书审核中", and `isUnderReview` returns true with the same toast. Deleting the last item puts a blank slot back. The list only grows while it holds fewer than 4 items, both after a delete and after an upload succeeds. When the initial status is -2, 0 or 1 and the list is built from existing images, no blank slot is added.

Outside this file, the other files using these helpers get the same treatment: `getMRealVM()` becomes `mRealVM`, `showDialog(x)` becomes `x.showDialog()`, and `setMenuAction` becomes the `menuAction` property. Any remaining callers of the old `QualificationEntity` field names also need a look.

To pin this down, a test should at minimum confirm the module compiles. It should also check that a delete under statuses -2, 0 and 1 is blocked with the review toast. With a status outside those values, removing the only item should leave exactly one blank slot, and the list should never go past 4 entries after uploads. Finally, the album picker should still return a cropped image at the 1.586 by 1 ratio, and its `cutPath` should be what gets compressed and uploaded.